Toast calls throughout the audio player activity pass raw integers (0 and 1) as the duration argument. A comment above showToast even has to explain that 0 means LENGTH_SHORT. A reader has to already know the framework's values to tell whether a message is meant to be short or long. The duration should be readable at each call site, without an explanatory comment. This should be done without changing how long any message stays on screen, so later edits don't accidentally swap or mistype durations.

In this activity, every Toast.makeText call passes its duration as a bare integer. The reused toast inside showToast is created with 0, and its doc comment ends with the note "0 is LENGTH_SHORT". The one-off error and status toasts all pass 1. These include the ringtone path's messages about live streams, Wi-Fi-only devices, missing selected item, missing playlist and missing external storage. They also include the previous/next handlers, the share action, and the goto_current_track menu item. Behaviour is fine today, but each call relies on the reader remembering that 0 and 1 are the framework's short and long durations.

The clean fix is to use the named constants the framework already defines. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. These are the values the integers already correspond to, so displayed durations don't change. Toast is already referenced in this file, so no import should be needed. With the constant in place, the trailing note in the showToast comment becomes redundant. I'll trim it so the comment just describes the reuse behaviour, that a new message replaces the previous text.

I considered adding private constants in the class, or a helper that shows a long toast with a resource id or string. A helper would cut repetition, but it changes call structure across several handlers. That goes beyond making the intent legible. The makeText overloads here take a resource id in some places and a formatted string from getString in others, so a helper would need both forms anyway. Sticking with the framework constants keeps each call site recognisable to anyone who knows the Toast API.

The main risk is a mechanical one. I must not map a 0 to LENGTH_LONG or a 1 to LENGTH_SHORT. Only showToast uses 0; every other site uses 1. Both overloads of makeText, resource id and CharSequence, accept the same duration parameter, so the substitution is uniform. I'll leave the unrelated comment about getRingtoneTypeName throwing for types other than 1, 2 or 4 alone. Those are ringtone type codes, not durations, and they shouldn't be touched even though they are also small integers. I'll also search the rest of the class for any remaining makeText or setDuration calls with literal durations, so the file ends up consistent.

There isn't much to test behaviourally, since the values are identical. If anything is worth pinning down, it's that the shared toast in showToast still uses the short duration and is still reused across calls. The error paths, such as no playlist on next/previous or no external storage when setting a ringtone, should still show long toasts. A quick manual pass through one or two of those paths should confirm nothing has shifted. A compile check covers the rest.